Right now, every additional risk under a main risk shows the same exempt (waiver) risk list, because the list is fetched for the main risk and not for the additional risk itself. Each additional risk should show the exempt risks that actually belong to it. This matters because users currently see waivers that do not apply to that rider.

There are two places in RiskAddServiceImpl that build searchExeParam for the exempt-risk query. In both, while looping over additional risks (aRisk), the first bound parameter is mainRisk.getRiskUuid(), followed by "W" and "1". The comments even say this on purpose: every additional risk of one main risk gets the same exempt list. That is the bug. The exempt list should be keyed to the rider it hangs under, so the first parameter should be aRisk.getRiskUuid(). I'm fixing both spots, since they build the same query, and changing the comments to match.

I'm keeping the SQL as it is and only swapping the bound uuid. The "W" type filter and the data_flag value stay the same. An additional risk with no exempt rows will now get an empty list, where it used to inherit the main risk's list. Callers that expect at least one entry probably need a look. A test should set up one main risk with two additional risks that have different exempt rows, and check that each additional risk returns only its own.